The test helper that starts a game retries only when the character starts on a poison or the first screen's ghost does not match what was asked. A game can also begin already holding the key or the scroll, and such a start skews tests. Those starts should be retried too.

Today `play` loops up to 100 tries. Each try taps the instructions away, waits until `canvas.instrucciones` is false, runs two ticks, and then accepts the game when `canvas.nveneno == 100` and the ghost condition holds. A start where `canvas.tiene_llave` or `canvas.tiene_mapa` is already true passes that check. Any test that expects to pick up the key or the scroll, or that expects the character to lack them, then sees the wrong state from the start. It is probably the character landing on the item's tile, just as it can land on a poison.

I am making the acceptance check wider rather than clearing those flags by hand. A reset would leave the game in a state it never reaches on its own. I am pulling the three conditions into one `clean` boolean next to the ghost check, and updating the doc comment to name the key and the scroll. The retry limit stays at 100. Another condition makes a match a little rarer, though probably not enough to run out of tries.

A test should check that after `play` returns, `tiene_llave` and `tiene_mapa` are both false and `nveneno` is still 100.